The register and reset-password screens, along with other activities, are hard to read. The verification code gets wrapped in a redundant string conversion before it is passed on. The HTTP listener's `onFinally` overrides use misleading parameter names such as `what`, `isCache` and `drifting`, which hide what the response code and success flag mean. These names should be clear and consistent everywhere, with no change in behaviour.

In RegisterActivity, the agreement branch calls `setTvRegister(eMailRegister, password, confirmPassword, String.valueOf(yzm))`. Since `setTvRegister` apparently accepts a String there, `yzm` is probably already a String, which makes the conversion redundant. I still need to check how `yzm` is declared, because `String.valueOf` on a null reference returns "null" rather than null. The `onFinally` overrides name their second parameter `what` and their third `isCache`. Yet the body compares `what` against "1" as a response code, so `code` is the honest name, and `isSucceed` fits the boolean better than `isCache`.

This is a pure rename, so the override signatures stay compatible and the "1" check and the register-limit toast logic keep working as before. For consistency, the `isSucceed` name for the boolean goes into ResetPasswordActivity, SetLanguageActivity and SplashActivity. A test should confirm that a non-"1" code with the limit message still shows `register_limit`, and that registration passes the same code value as before.